Our OData entity classes, ArchitectSelectedArchitectTypes among them, extend a base class with the unclear name g3_2. Nobody can tell what that base is. They should extend the SDK's EntityValue directly so the model classes are readable and rest on the named entity API.

Right now ArchitectSelectedArchitectTypes imports com.sap.cloud.mobile.odata.g3_2 and extends it while implementing Parcelable. Its constructor calls super(false, DgaEntityTypes.architectSelectedArchitectTypes, null). The same base appears across the other entity and report models. Some of them import it, such as CustomPainterOfferViewModel and the Master*Model classes. Others, like SiteEvaluation, Roles and Quotations, spell out the fully qualified name. Java has no type aliasing, so the fix is to point every one of these classes at EntityValue. I change the import where there is one and the qualified name elsewhere. I leave the other unclear imports, g8_2 and z5_2, alone, because this change should only touch the superclass.

The main risk is the constructor. EntityValue probably exposes the same (boolean, entity type, value) constructor that g3_2 offered, but I still need to check that. I also need to check any inherited methods these classes call. The constructors and CREATOR fields should stay exactly as they are. A test should build each entity and confirm it reports its bound entity type. It should also round-trip one instance through a Parcel using creator number 15, to pin down that parceling still works.